In the stroke text view, the private helper that sets the text color is named `setTextColorUseReflection`. It uses no reflection at all. It calls `setTextColor` and sets the color on the text paint. The name misleads anyone who reads `onDraw`. Rename it so it says what it does, with no change to behavior. This fits the naming cleanup going on across other custom views.

Right now `onDraw` calls `setTextColorUseReflection` three times: with `mStrokeColor` for the inner stroke pass, with `mOuterColor` for the outer stroke, and with `mInnerColor` before the fill drawn by `super.onDraw`. The helper's body is two plain calls. It calls `setTextColor(color)` and `m_TextPaint.setColor(color)`. Both are needed because, as the existing comment says, the super draw applies the view's current text color to the paint. The name hints at reflective access that isn't there. Someone might then expect private-field tricks or fragility that don't exist. I'll rename it to `setTextAndPaintColor`, which names both targets it writes.

I considered inlining the two calls at each site. That would repeat the pairing three times and make it easy to update only one of them. So keeping a single well-named helper is better. The method is private, so only the three call sites in `onDraw` need updating, and nothing outside the class can depend on the old name. Behavior and draw order stay exactly the same, so no new test is needed. A quick check that the outlined text still renders with the right stroke and fill colors is enough. The same cleanup touches other views: `startAnimal` becomes `startAnim` and some field and variable names change. The callers of `startAnim` in other files probably need updating too.